A profile can name a folder of library scripts, but the loader treats every path as a single script, so a folder's contents never get loaded. When a folder is given, it should load the scripts that belong to the library the profile declares, each in the global window scope.

The profile loader walks the statements of the compiled profile. For an include path it either takes an earlier special branch or falls through to in.visit(filepath), which expects a script file, so a directory probably fails or yields nothing. The profile already declares its namespace through getNamespace, which only picks the visitor (ExtVisitor for NS_ExtJS and so on) and records it in this.namespaces. I keep that namespace in a local, library, and when the path is a directory I ask ProfileLoader.list(library, filepath) for the files that fit that library. I visit each one after resetting the scope to window, so one script's scope does not leak into the next.

Since library is only set once the namespace statement has been seen, a folder listed before it is listed with a null library. I need to check what list does then. A null result from list just means nothing is visited. ProfileLoader.list still needs a look to confirm it filters by library and returns full paths that visit accepts. A test should cover a profile with a namespace and a folder include and check that the folder's scripts end up in the global scope. It should also cover a folder include placed before the namespace.